The user-details error callback is typed against the unclear names c.a.a.s.a_2 and c.a.a.x rather than Volley's real error-listener interface and error type. Other request code is moving to Volley's public API, so this listener needs the same signatures to compile, read and plug in consistently.

Right now UserDetailsErrorListener2 implements c.a.a.s.a_2 and overrides onErrorResponse(c.a.a.x). These names are opaque. The request classes, UserDetailsRequest among them, are being retyped to take com.android.volley.Response.ErrorListener. A listener that still implements the old interface probably won't be accepted there. I could add an adapter that bridges the two types, but that keeps the unclear names alive and gives nothing back. Switching the implemented interface to Response.ErrorListener and the parameter to VolleyError matches what the sibling profile and image listeners are getting.

The behaviour has to stay the same. The toast shows R.string.getdatafailed, the activity finishes, and only then is the error logged. I'm not touching the body. Whatever the logging does with the error object should still compile against VolleyError, but I'll check that. Whoever constructs this listener in UserDetailsActicity needs a look too. A test should confirm that a failed details request still shows the toast and closes the screen.